Several methods in the real-play code carry numbered names that say nothing about what they do. Examples are the group play area's texture-view removal method and the dialog factory methods. These should get clear, descriptive names so callers can tell their purpose and future maintainers aren't misled.

In PlayAreaGroup, removeTextureViews2 goes through every FragmentGroupPlay in the child fragment manager and strips its texture views. It does this for every page, not only the visible one. The trailing "2" hides that scope. The name should say "all", which sets it apart from removal on the current page alone and matches the doc comment. I'm renaming it rather than adding a wrapper, so no confusing alias is left behind. Behaviour stays the same. In the page-change callback, the all-pages removal still runs before recoverTextureViews, as the comment there requires.

The method is public, so every caller needs updating. PresenterRealPlaySplit calls it behind an instanceof PlayAreaGroup check. In the same cleanup, the numbered dialog factories (newInstance7, newInstance9, newInstance6) become plain newInstance, and their declaring classes change to match. Other callers probably need a project-wide search. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that every group page fragment loses its texture views and that the current page gets them back afterwards.